Each Robolectric test class in the app's test suite carries its own small helpers. Each has a way to click a view and run the main looper, read a TextView's text, wait for a new snackbar, and read the activity that a click started. These copies have drifted apart. One click returns an Intent, another returns nothing, and the snackbar waits work in slightly different ways. The sign-in tests should use one shared set of these helpers from the common test base, so every test class clicks, waits and reads results the same way. New tests should not have to copy them again.

In the sign-in tests I have a private click(View) that calls performClick and idles the main looper. A text(Dialog, id) reads a TextView inside a dialog. replySnackbar(Activity, View) records the current snackbar, clicks, and waits until a different one appears. There are two ways a check is made. Local validation messages such as "Enter Your Username or Email" or "Enter Password" are read right after a plain click. Server replies such as "Invalid credentials." or "User Not Exist" go through replySnackbar. After a click on the dialog's gallerybutton, the started screen comes from shadowOf(activity).getNextStartedActivity(). The settings and activation tests have their own versions of the same ideas. The settings one is a click that returns the next started Intent, plus an awaitSnackbar that advances the clock. The activation one is a submit that repeats the before/after snackbar wait by hand.

The need is one shared vocabulary in AppTestBase. I want four helpers there. snackbarAfter(activity, view) clicks and returns the snackbar that the click produced. started(activity, view) clicks and returns the Intent that was launched. text(View) returns a TextView's text. click(View) stays for clicks where I only wait for a dialog afterwards. With these in the base, this class drops its own click, text and replySnackbar, and it stops importing Activity, Looper and TextView.

I could keep the two-style split: a plain click and an immediate read for validation, and a waiting read for replies. I prefer a single call that waits for a fresh snackbar in both cases. A local validation message is then only a wait that ends at once. Each assertion also ties a message to the exact click that caused it, instead of depending on whatever snackbar happened to be showing. It is also a better fit than text(Dialog, id). Passing dialog.findViewById(...) to text(View) works the same for dialogs and for binding fields like b.tvUserName.

The edge case to watch is a waiting helper that looks for a change from the previous text. If it works that way, two identical messages in a row would hang it until it times out. I check the sequences this class uses. In the login test the messages are "Enter Your Username or Email", then "Enter Password", then "Invalid credentials.". In the register loop each expected entry differs from the one before it. The later "Root Member" check follows the earlier stage, and I still need to confirm what snackbar is showing at that point. The registration flow also changes order. "Register Successfully" becomes the snackbarAfter result of the login button before I fetch the message dialog, rather than being read afterwards. I need the snackbar helper to return without closing or hiding that dialog. In the sign-in flow, started now clicks gallerybutton before I assert that the dialog has been dismissed, which should hold because the click both dismisses it and starts the dashboard.

Other classes change with this one. The settings tests lose their private click, text, awaitSnackbar and cacheDashboard in favour of base helpers, including a startDashboard. The activation tests lose their api, register and cacheDashboard copies, and they sign in with MEMBER_PASSWORD. The base therefore has to export all of these helpers with signatures that fit every caller.

The tests should keep pinning the same behaviour. That means the exact validation message order and each server reply text. They also cover the stored preferences after sign-in, the dialog title and subtitle, the class of the next started activity, and that the launching activity is finishing. The unknown-sponsor path should still leave btnLogin disabled. A taken email should still show "Email already registered" with no AlertDialog. Only the way each result is obtained changes, not what is asserted.